The lead-vocal ("lead song") feature can fail silently or hang. If the lead-info request returns nothing, returns an unusable response, or throws, the UI is never told and the lead flags stay on, so the toggle looks enabled while nothing plays. Download errors and cancellations likewise leave the lead state set. Once a download finishes, decrypting the file runs on the download callback's thread, and a decrypt failure is never reported. Starting playback can also crash when the SDK is gone. Every failure path should reset the lead state and tell the user, and playback should never crash.

Today `fetchLeadInfo` returns quietly when `Util.requestLeadInfo` yields null. It does nothing when the response has no usable download entry. It swallows any exception in an empty catch. In all three cases `leadOn` and `leadingState` keep whatever values they had and no listener is called, so the UI waits forever. The download callback handles an error (`p2 != null`) and a stop (`p1 < 0f`) by deleting the files and posting a notification, but it leaves the flags set. On completion it calls `FileCrypter.decryptFileInPlace` and `Util.decryptLeadFile` right there in the callback, which can be slow. There is no guard on that work, so an exception escapes into the downloader. In the start path, `sdk!!.leadSongVolume` throws if the SDK has been released. The lines just before it already use `sdk?.`, so the `!!` is inconsistent.

I want one small helper that clears both flags and posts `notifyLeadFailed()` to `mainHandler`. All three fetchLeadInfo failure exits will call it. Because the function returns Unit, `?: return onLeadInfoFailed()` keeps the null case a one-liner. The download error and stop branches also clear the flags inline before posting their existing notifications. I am not folding them into the helper, because each already reports something different (`reportError`, `notifyDownloadStopped`). For the volume read, I fall back to the current `leadVolume` instead of crashing, which keeps `getVolumeProgress` sensible.

For decryption, I move the two calls onto a plain background thread and keep their order, since the comment says the in-place decrypt has to run before `decryptLeadFile`. I capture `currentSongId` before starting the thread. Otherwise a song change while decryption runs could make it decrypt the wrong song's files. On failure I clear the flags, delete the partial files and post `notifyLeadFailed`. I use a raw Thread rather than an executor only because nothing else in this class appears to own one; it is worth checking whether the project has a shared pool. The flag writes from background threads are probably not synchronized. This change doesn't address that, and it needs a look.

Tests should pin these cases. A null lead-info response, a response with no usable entry, and a thrown exception each end with both flags false and exactly one failure notification on the main thread. Download error and stop paths reset the flags. An exception thrown from decryption reports failure and removes the files instead of escaping. A null SDK in the start path no longer crashes, and `leadVolume` keeps its old value.